The generated GraphQL response writers, including the list writer for the UpdateConversationNotificationStatus mutation's conversation data, are built on unclear internal types instead of the Apollo runtime API. This writer also keeps only the last list item. Every element should be written through Apollo's writer so lists serialize completely.

Right now this list writer implements LinkedMemberDialog, and its write receives a ModuleNavigator. All it does is assign the item to wtr.state. Each call overwrites the previous one, so after a whole list is written only the final element survives. The other generated marshallers in this package are moving from MultiTypeHolder, DelayedRunnable and similar types to ResponseWriter, ResponseFieldMarshaller and ResponseWriter.ListWriter. This class has to follow, or it will no longer fit the writer it gets handed.

I'll implement ResponseWriter.ListWriter and take a ResponseWriter.ListItemWriter. Each item goes out through writeString with a String cast, which matches the scalar string elements this list appears to carry. If an element is not a String, the cast throws ClassCastException. A null item casts fine, and what writeString then does with it is up to the Apollo writer. The class comment and the inline comment still describe storing the item on state, and they probably need a look. A test should write a multi-element string list and check that every element comes out in order, not just the last.